The Robolectric tests for the singing screen (SongKTest) still carry job numbers from a planning list: the class comment says "J11–J20" and each test name starts with a prefix such as j11_ or j16_. These codes mean nothing to anyone who lacks that list. They clutter test reports and will go stale once the numbering changes. The tests should read by behaviour alone, with names and class comments that say what each test checks. The same cleanup applies to the other screen tests that carry these codes.

SongKTest drives the singing screen the way a user reaches it: it opens Home's first song, which is free, and works through the policy dialog, lyric dragging, record and pause, the original/accompaniment switch, the volume slider, re-recording, finishing, merging, saving and back handling. Every test method is named with a job prefix, as in j11_freeSongOpensThroughThePolicyDialogAndShowsItsLyrics and j20_backAfterTheMergeSavesUnderTheSongTitle. The class KDoc repeats the range "J11–J20". The numbers are the only thing tying a test to an outside plan. Nothing in the tests needs them, and without that plan they are noise.

My fix is to remove the prefix and keep the rest of each name. The descriptive part already says what the test asserts, so a bare name like draggingTheLyricsMovesPlaybackToTheRow reads cleanly. I also remove the range from the KDoc and leave its description of how the screen is opened. One name needs more than the strip. j11_policyDenialLeaves becomes an incomplete phrase without its prefix, so I rename it policyDenialLeavesTheScreen, which matches what it asserts: host.isFinishing after tapping cancel.

I could keep the grouping by moving it into a nested class or a comment on each test. I won't. That would carry the same meaningless codes forward in a different form, and the goal is for names to stand alone. Test order may change with the names, because JUnit 4 under Robolectric orders methods by a hash of their names rather than alphabetically. None of these tests reads state another one leaves behind, and each starts with open(), so dropping the numeric prefix cannot change behaviour.

Renaming brings two risks. The first is a collision, where two prefixed names become the same once stripped. The j16, j17, j18 and j20 pairs had different suffixes already, so none collide. The second is an outside reference: a CI filter, a run configuration or a report that targets a test by its old name. I still need to search the project for strings like "j11_" or "J11" to check. Inside this class nothing refers to a test method by name.

The same pattern appears in the sibling test classes, and they change together. RewardTest, CatalogueTest, MineTest and SharedDialogsTest have KDocs listing job ids, and some also mention "Issue 3" or "Issue 4". CatalogueTest's comment should describe what it covers in words: Home's type tabs and a free song, Karaoke's ranking and shortcuts, and Search. QingSongFlowTest carries trailing "// J21"-style comments on each test, which I remove. HisTest has j26_ to j45_ prefixes to strip, the same as SongKTest. When I'm done, a search for the job-id pattern across the test sources should find nothing.

No test assertion changes, so the check is that the suite compiles and keeps the same number of tests as before. Each test in SongKTest should still pass under its new name with no test lost or merged. The steps, waits and assertions inside each test stay the same, including the 500 ms end-of-song wait, the 2100 ms click-throttle sleep and the "最少录制30秒" toast check. The test reports should now show readable names in place of job codes.